In the chat room screen's view binding, the lucky-jackpot container is exposed as a one-letter field `R`. Callers cannot tell what it is or find it by name. It should be reachable as `luckyJackpotContainer` so code that shows, hides or positions the jackpot container reads clearly.

`ActivityChatRoomBinding` holds many single-letter public fields. `Q` is the jackpot amount background, `R` the jackpot container, `S` the jackpot icon. The constructor parameter is already named `luckyJackpotContainer`, so the field name is the only unclear part. I'm giving `R` the meaningful name that the parameter and the neighbouring lucky-jackpot views point to. Once the field and the parameter share a name, the constructor has to assign through `this.luckyJackpotContainer`, or the parameter would shadow the field and the assignment would do nothing. The other single-letter fields keep their names for now, since I only need this one.

Any caller that reads `binding.R` for the jackpot container probably needs updating to the new name. I still need to search the project for those uses, especially Kotlin callers. Nothing else in the class seems to depend on the field name. A compile of the module should confirm that no stale `R` reference remains. A simple check that the bound field is the container view returned at bind time would pin the change down.